The app sends its own backend requests (login, registration, password reset, feedback, general requests and user info) to plain `http://` addresses on the vendor's hosts. These calls carry account data and should go over HTTPS. Platform defaults for cleartext traffic also probably make plain HTTP less dependable. Every request to the vendor's account and www hosts should use HTTPS instead, and the app should otherwise behave exactly as it does now.

`RequestTask` picks a URL by `mode` and hands it, with the parameter map, to `HttpUtils.postForm`. Modes 1 and 2 both post to the account host's login endpoint with `OS=a`. Mode 7 goes to feedback, 8 to forgotpassword, 9 to dh/request, 10 to register with `OS=a`, and 11 to userinfo. All of them use the `http` scheme. I only change the scheme to `https`. Hosts, paths, query strings and the mode-to-URL mapping stay the same, so server-side routing is unaffected. I keep literal URLs in each case instead of pulling them into shared constants, so the change stays narrow and easy to check. Mode 6 posts to a third-party weather service that isn't one of the vendor's hosts, so I leave it out of this task. Modes 3 to 5 still need a look for any other vendor URL.

The same scheme change applies to the crash-report upload in `UploadCrashTask`, which posts to a dh/request endpoint. Other places that build vendor URLs probably need the same treatment and need checking. I still have to confirm that `HttpUtils.postForm` handles `https` without extra setup. It uses the same helper for both schemes, so it probably does. There is no fallback to HTTP, so a failed TLS handshake surfaces as a failed request, just as a network error does today. A test should check that each mode resolves to an `https` URL on the expected host and path, and that a login round-trip still returns a parsed result.